The custom dialog's dark backdrop only spans the width of the screen and wraps its height to the content. The dimmed area and the tap-outside-to-dismiss region don't cover the whole screen. The scrim should fill the entire screen so the dialog looks modal and tapping anywhere outside dismisses it.

Right now `CustomDialog` wraps its content in a `Box` with `fillMaxWidth`, then a black background at 0.8 alpha, then `verticalScroll`, with `contentAlignment` set to `Alignment.Center`. Because only the width is forced, the Box takes its height from the content. So the translucent backdrop is a horizontal band around the dialog, not a full-screen scrim. The `noRippleClickable` that calls `onDismiss` covers only that band, so taps above or below it don't dismiss. Vertical centering also does nothing useful, since the Box is only as tall as its child.

I'll switch the modifier to `fillMaxSize` and swap the import to match. That keeps the modifier order and the existing scroll behaviour. One thing to check is how `verticalScroll` measures after `fillMaxSize`. For content taller than the screen it should still scroll. For short content, `Alignment.Center` may not centre it vertically inside the scrolled area, so that needs a look. A UI test should confirm that a tap near the top edge calls `onDismiss`.